Several fields in the file browser code have names that don't match what they hold. In the row menu, the file entry is stored as `state` and the menu's open/closed holder as `navigator`, and the code reads them back into locals named differently. Rename these fields to match their constructor parameters so the code is easier to read and maintain.

MenuBar takes `entry` and `menuState` in its constructor but stores them in fields called `state` and `navigator`. The invoke body then copies them back into locals named `entry` and `menuState`. The mismatch is misleading: `navigator` suggests navigation, not the holder for whether the menu is open, and `state` reads like UI state rather than a RemoteFileEntry. The fix is to make the field names match the parameters and locals. Renaming the locals to the old field names instead would spread the bad names further.

This is a pure rename, so the shouldExecute gating and the directory branch behave as before. The fields are public, so any outside reads of `state` or `navigator` on MenuBar still need a look. The matching cleanups elsewhere go together: MenuAction's `payload` becomes `entry`, FtpRemoteClient's `mlsd` becomes `supportsMlsd`, and `stat2`/`mkdir2` become `stat`/`mkdir` on RemoteClient and both implementations. A compile check across callers is the main test. Behaviour tests should show no change.